Call sites reach the shared APIURLS object inconsistently. Some read a lowercase property such as listOfPOByDate or createGRN, and others call Java-style getters such as getListOfPOByDate() or getMSORGPeople(). Prefs keys have the same problem, for example Prefs.username. The endpoint and preference names are being unified to a single capitalised naming. Every fragment, activity and adapter needs to keep compiling and keep hitting the same URLs.

Right now SESFragment reads APIURLS.listOfPOByDate, listOfPOByMaterialAndPlant, getByPONumber and createGRN as lowercase properties. It then uses each result as the URL for a StringRequest, a GetByPONumberRequest or a PostGRNRequest. GRNFragment reaches the same endpoints through getter calls instead, and GRNFragmentAdd and GRNAddSingle use the lowercase property form. With the endpoint names now capitalised (ListOfPOByDate, ListOfPOByMaterialAndPlant, GetByPONumber, CreateGRN), neither access style resolves any more. I could add aliases under the old names, but that would keep two spellings for every endpoint, which is exactly the inconsistency being removed. So I'm changing each call site to read the capitalised property directly.

In this file only the four URL lookups change. The request construction, headers and response handling stay as they are. Other places need the same treatment: the Prefs.username reads in the GRN screens, UserLoginSessionHandle, BudgetAvailableCostCenter, GetRolesById, Suggestion, GetPunchInAndOutHistory and MSORGPeople. I should also search the rest of the project for leftover lowercase or getter usages. The main check is that the project compiles. After that, a test should confirm that each screen still builds the same endpoint string as before, so the SES and GRN lists, the PO lookup and GRN creation hit identical URLs.